The one-argument callbacks, including DaoBlock's database write blocks, implement a project-local function interface. Kotlin code and library entry points that expect a standard Kotlin function type cannot take them directly. All single-argument callbacks should be standard Kotlin one-argument functions, so they interoperate without adapters.

DaoBlock is the object DatabaseCalls.perform runs on a connection. It implements UnaryFunction and does its work in execute(Object): it casts the argument to Database and switches on kind, 14 through 17, to write sessions, scores, assets or decisions. Siblings such as ToList, TagFormatter, Selector, MapLookup and SessionQuery use the same local interface, and TransformFunction uses a differently named one, y00 with i(Object). Having two private shapes for the same idea is the root problem. Keeping UnaryFunction and bridging it with an adapter would add a layer at every boundary. Migrating everything straight to kotlin.jvm.functions.Function1 lets these objects pass wherever a Kotlin lambda is expected.

For DaoBlock, only the implemented interface and the method name change: execute becomes invoke. The cast and the kind dispatch stay as they are. The real risk is call sites. Anything that calls .execute on these objects has to move to invoke. That probably includes DatabaseCalls.perform, which still needs a look. Subscription.forward's cast also has to change, along with fields and parameters typed UnaryFunction, such as MappingFunction.transform, FilterUtils.applyFilter and the snapshot observers. Tests that declare lambdas as UnaryFunction must switch to Function1. A test should confirm that passing a DaoBlock where a Function1 is expected still performs the right write for each kind.